The file-upload servlet handler uses raw numeric HTTP status codes (404, 200, 500) throughout, even needing a comment to explain what 500 means. It also stores error messages in throwaway local variables before passing them on. This makes the code harder to read and review. The handler should express status codes in a self-describing way and drop the needless temporaries. Behaviour, status values and response text must stay exactly the same.

Right now doGet sets status 404 as a bare integer. The upload path compares the upstream responseCode against a literal 200. sendError sets 500, and a trailing comment spells out that this is an internal server error. The servlet API already provides named constants for all three: HttpServletResponse.SC_NOT_FOUND, SC_OK and SC_INTERNAL_SERVER_ERROR. Using them makes the intent obvious and lets me drop the explanatory comment. Their values are the standard codes, so setStatus calls and the responseCode check keep behaving identically. responseCode is an int from the upstream HttpResponse, so comparing it to SC_OK is still a plain int comparison. I'll keep the separate sendError helper rather than switching to resp.sendError, because the container's sendError may render its own error page instead of writing our plain-text body.

There are also two spots that build a local errorMessage string only to hand it straight to sendError. One is where executeRequest returns null, the other is the checksum catch block. Inlining the literals removes noise without changing which message is sent. Nothing outside this file needs to change, since these are private details. A test should pin down that a GET yields 404 with "GET requests not supported." and that a failed upload yields 500 with "Failed to upload file". It should also check that a non-200 upstream code still takes the error branch.